When the main screen is opened straight onto the settings tab (indexCnt 1) and then recreated, for example after a rotation, the settings area should still show exactly one settings page, with its account menu entry visible. I want a regression test that pins this down. Without it, a duplicated or blank settings page after recreation could ship unnoticed.

The existing tests in MainActivityOldTest sign in, build MainActivityOld through Robolectric and check things like which activity is started when a device is tapped. Nothing covers the settings tab surviving an activity recreation. That path is risky. If the activity adds its settingFragment into fl_setting on every onCreate, probably without checking saved state, the fragment manager restores the old fragment and the activity adds a new one. The container then holds two pages, or the settingFragment field points at a fragment that is not the one actually displayed. I am inferring this from how such screens usually behave; I still need to check MainActivityOld to confirm.

For the test I sign in as "demo" and start the activity with an intent carrying indexCnt 1. I set it up through an ActivityController so that I can call recreate() on it. Then I assert three things. First, fl_setting, cast to ViewGroup, has exactly one child. Second, findFragmentById(R.id.fl_setting) returns the same instance as main.settingFragment, so the field and the fragment on screen cannot drift apart. Third, menu_account inside that fragment's view is VISIBLE, which shows the restored page has real content and is not blank. The test needs ViewGroup and ActivityController imports.